The Liaison and Mot classes in base.activerecord are near copies of each other. Each keeps its own id and getId, its own toString that joins the line with semicolons, and its own insert. Each reads all records and writes updates through Stockage, with the same try/catch and logging written out in both. Any fix to how records are saved, read or logged has to be made twice and can drift between the two. I want this shared behaviour to live in one place. The public methods and what they return, including empty arrays and null on failure, must stay the same.

Today Liaison and Mot each hold a mutable private id, build their store row in a private ligne(), and build toString from it. Each has its own insert(boolean importation) that calls STOCKAGE.inserer, stores the returned id, and logs SQLException or IOException under its own class name. The static readers toutesLesLiaisons and tousLesMots map STOCKAGE.lire() through the String[] constructor and return an empty array on error. The two updateDifference methods turn records into rows and call mettreAJour, returning null on error. So the duplication covers both per-record behaviour and whole-store behaviour.

I'll split it that way. The per-record part goes into an abstract base class, Enregistrement. It holds the protected id, getId, toString and insert. Each subclass only provides ligne() and stockage(), where stockage() returns its STOCKAGE. The base logs under getClass().getName(), so log lines still name Liaison or Mot. The whole-store part moves into Stockage. A tous(Function) method wraps the read and the empty-array fallback, so lire() can become private. mettreAJour takes the records and builds the rows itself, so its try/catch and null-on-error now sit there. This error is now logged under Stockage, not under the record class. I could have added static helpers to the base class, but Stockage already owns the table and the file, so the read and update wrappers belong there.

Some other pieces change with it. ligne() is package-private and abstract, so Stockage can call it on records in the same package. Each subclass constructor now calls super(id). inserer and the new methods drop to package visibility because only this package uses them. That narrowing needs a check for callers outside base.activerecord, which probably exist for lire(), inserer or mettreAJour. Stockage now needs imports for Function and for logging, and the two record classes no longer need them.

Tests should pin down that behaviour is unchanged. toString still gives the id and the values joined by ";". insert still sets the new id unless importation is true, and returns false on failure. The read methods still return an empty array when reading fails. updateDifference still returns null in file mode and the changed rows in database mode.